The pickup-method dialog animates its divider by handing the string "horizontalBias" to ObjectAnimator, which then finds the getter and setter by reflection at runtime. That depends on the shrinker leaving those accessors alone and fails silently if they get renamed. The animation should reach the property directly, with a compile-time reference that a rename or refactor cannot break without notice.

Today the animator in ChangePickupMethodDialog is built with ObjectAnimator.ofFloat(this, "horizontalBias", from, to). The framework turns that name into getHorizontalBias/setHorizontalBias and calls them reflectively. The @get:Keep annotation exists only to protect that lookup. If someone renames the Kotlin property, or the keep rule stops applying, the divider simply stops moving and nothing catches it at compile time. I'd rather use the ofFloat overload that takes an android.util.Property. A small anonymous Property<ChangePickupMethodDialog, Float> named "horizontalBias" can read and write target.horizontalBias directly. Float::class.javaObjectType gives the boxed type, which is what Property expects. The start value, the end from biasFor(method), the 200 ms duration and the stored biasAnimator stay exactly as they are.

The Keep annotations can stay. They do no harm, and removing them needs a separate look at whether anything else reflects on the property. I'll reword their comment so it no longer describes a reflective name lookup. A test should check that switching pickup method still moves horizontalBias from its current value to the target bias.